The helper that reads and trims text from input fields is called under names that are unreadable (for example `u5d9_2.ˉ`), and so are its siblings for blank checks, class-name lookup and label building. That makes the edit-order dialog listener, login, password, verification and trading screens hard to read and review, because nobody can tell what each call does without opening the helper. I want these helpers and their methods to have descriptive names at every call site in the app. What the screens send, check and display must stay exactly the same.

In this listener each order type collects its arguments by passing a binding field to `u5d9_2.ˉ`. Type 4 reads inputEditText3, 2, 4 and 5 into `modifyOrder`. Type 5 reads 3, 2, 1, 4 and 5 into `modifyPlan`. Type 1 reads 3 and 2, and builds its last argument inline with `StringsKt.trim(ScreenHelpers.inputText(...))`. Type 3 passes field 2 through `NumberUtils.divideWithRounding` with "100" and scale 4. Type 2 places field 1 in one of two slots depending on `spslSide`. Later, the callbacks read fields 1, 2 and 3 through the same call. The local variables are already named trimmedText2 through trimmedText16, and in the password listener this call is compared with `inputText(...).trim()`. So `ˉ` probably returns the field's text trimmed, but the name says none of that.

There is no functional bug here. The trouble is that the helper class and its methods have names that carry no meaning: `ˉ`, `ʽʽ`, `ʻ` and `ﹶ`. Kotlin callers even have to wrap some of them in backticks. Anyone reading a call like `modifySpslFollow` has to check the helper to trust that the values are trimmed strings. I want to rename the class and give each method a name that says what it does: trimmed text, blank check, index of a name in an activity's class name, and append-with-character-then-show.

The code suggests one other way to do this. Type 1 already inlines the trim-of-input-text expression for its last argument, so I could drop the helper and write that form everywhere. I am not doing that. It would copy the same expression into dozens of call sites across Java and Kotlin. It would also risk small differences if the helper does anything beyond a plain trim, which I would still need to check. Renaming keeps one implementation, so behaviour cannot drift. I am also leaving type 1's inline expression and the `u2bd_2.ʼˎ` wrapper around the type 3 rate alone. Those are separate cleanups, and mixing them in would make this change harder to review as a pure rename.

The rename has to reach every caller, because anything missed will fail to compile rather than misbehave. That means the Java listeners that import the class, the place in the leader-info listener that uses a fully qualified `com.google.common.base.` reference, and the Kotlin screens where the backticked forms have to become plain identifiers. The other methods on the class need their call sites updated too: the blank checks in the password and trading screens, the MainActivity lookup in the verify-code handler, and the label builders in the trading fragment. Other files use the helper as well, so I will search the whole project for each old name before I finish. I will keep the package as it is so imports change only in their last segment.

For edge cases, the argument order is what matters. Every call in this file keeps the same field in the same position, so type 4 still sends 3, 2, 4, 5 and type 5 still puts field 1 between 2 and 4. The binding-null reassignments around the callback reads are not touched. Since only names change, empty fields, whitespace-only input and null bindings behave as before.

A test should pin down that the trimmed-text helper returns the field's text without surrounding whitespace, and that the blank check treats whitespace-only input as blank. For this listener, it should check the argument order for `modifyOrder`, `modifyPlan` and `modifySpslNormal`, and that type 3 sends an input of 1.5 as 0.015. It should also check that type 2 puts field 1 in the slot chosen by `spslSide`.